The dashboard screen's seven-day sales chart code is hard to read and maintain. The fragment refers to the charting library's types through short, unclear names: the value-selected listener it implements, the chart entries, the line data set, the chart data, the dp-to-pixel helper, the animator and easing curve, the axes, and the x-axis label formatter. Nobody can tell what each one is without digging. Please make this code use the library's own public type names, so it reads clearly and matches the library documentation. The chart must look and behave exactly as it does today.

Right now FM3 declares that it implements d_2 and passes itself to chart.setOnChartValueSelectedListener. The seven-day chart is built from a list of l3.e_2 objects, wrapped in an l3.g_2, collected into a list, handed to an f_2, and set on the LineChart. Sizes go through s3.g_2.c with dp values of 3, 7 and 10. The animation pulls chart.I into an i3.a_2 and an easing of type b_2 from k_2.f. The axes come back as k3.g_2 and k3.h_2, and the day labels go into an m3.b_2. Each of these is a charting-library concept hidden behind a name that tells the reader nothing. The only clues are the comments ("turn your data into Entry objects", "animate the chart along the X axis"), the variable names such as dataSet, chartAnimator, easing, xAxis and leftAxis, and the way the values are used.

I want the fragment to speak the library's public vocabulary. The listener becomes OnChartValueSelectedListener. The points become Entry, the series becomes LineDataSet, and the container becomes LineData. The dp helper becomes Utils.convertDpToPixel. The animator becomes ChartAnimator with Easing.EasingFunction. The axes become XAxis and YAxis, and the label formatter becomes IndexAxisValueFormatter. The alias imports (i3.b_2, l3.f_2, q3.d_2, bytes.k_2) go away, and the com.github.mikephil.charting imports come in next to the LineChart import that is already there.

I am deliberately limiting this to type names. The short field assignments on the data set and axes stay as they are: dataSet.C, z, A, B, G, M, l, o, i, e, plus xAxis.C, p, q, g, t and leftAxis.s, r, p. I could rename those or switch them to setter calls, but that risks changing behavior, because I would have to be sure each field maps to exactly the setter I pick. Keeping the assignments makes this a pure retyping. The rendered chart should then not change. The one place where I am choosing a value rather than a type is the easing. k_2.f probably corresponds to Easing.EaseInOutCubic, but I need to confirm that it is the same curve and not just a similar one, or the sweep will feel different.

The "phaseX" animation needs care. ObjectAnimator finds the property by name through reflection, so whatever type chart.I really is must still expose a phaseX setter. That holds as long as ChartAnimator is the same object the chart uses, and I should check it. The entry loop is also unchanged in substance. It reads chart02Values at indices 0 to 6 and relies on the earlier clear and seven-step fill. Float.parseFloat of each value's string form still has to succeed.

Beyond this file, a few things probably need a look. FM3's callback methods for the listener must match OnChartValueSelectedListener's method signatures. If they are currently typed against the same short aliases, they need updating too, or the class will not compile. Other fragments or adapters that use the same aliases probably want the same treatment. I also need the project to depend on the library types by these names, so the build resolves them.

For verification, I want the fragment to compile and the dashboard to render a line chart with exactly seven points. Their x positions should be 0 to 6, and the labels should line up with the day strings, ending with "دیروز" and "امروز". The colors, the circle and text sizes in dp, the hidden legend and the 2500 ms X-axis sweep should all match the current screen. A test should also pin down that tapping a point still reaches FM3's value-selected callback.